Our adapters call utility helpers with single-letter names such as ActivityUtils.a and ScreenUtils.a. A reader can't tell what they do without opening the utility class. Rename them to descriptive names across the adapters so the code says what it checks and converts.

In this picture adapter, each bound row loads the picture with Glide only when ActivityUtils.a(mContext) is false. That call reads as a guard against a destroyed activity. The 5 dp corner radius is converted with ScreenUtils.a(mContext, 5.0F). Nothing in the name a tells a reader which check or conversion it is, and ScreenUtils.a is overloaded: one form takes a context and returns screen width, the other takes a context and a dp value. I am renaming these to isActivityDestroyed and dp2px at every call site, and getScreenWidth for the width overload. Related helpers get the same treatment, such as StringUtils, Preferences, PUtil and ViewToDrawableUtils.

The renames must not change behaviour. The negated guard stays negated, and the 5.0F argument and corner type stay as they are. A recycled view still keeps its old image when the activity is gone, and I'm not touching that here. Every other caller across the project also needs updating, and it still needs a look for leftovers such as the existing ActivityUtils.isDestroyed. A compile plus a quick check that images still load with rounded corners covers it.